The albums and artists pages each have their own adapter, and the two are nearly copies of each other. Each keeps its own activity, host fragment, data set, item layout and palette flag, and each has its own getDataSet, swapDataSet, setOption, item count and Glide selection. On top of that, the artists adapter borrows its row holder from inside the albums adapter. When one page's palette or image-loading behaviour is fixed, the other is easy to forget. I want both pages to rest on one shared base, so they keep behaving the same, with nothing visible changing for users.

Right now ArtistsAdapter extends RecyclerView.Adapter directly. It stores activity, host, dataSet, itemLayoutRes and usePalette itself, and it repeats getDataSet, swapDataSet (which sets the list and calls notifyDataSetChanged), setOption and getItemCount. To pick a request manager it uses Glide.with(host) when host is non-null and Glide.with(activity) otherwise. AlbumsAdapter has the same fields, the same methods and the same host-or-activity choice. Its ViewHolder extends AlbumsAdapter.PaletteViewHolder, so the artists page depends on a nested class in the albums adapter just to get the palette footer, the hidden menu and separator, and loadImage.

My plan is one abstract generic base in the adapter base package, PaletteAdapter<T, VH extends PaletteViewHolder>. It holds the shared fields and methods and a small glide() helper that keeps the host-or-activity rule. PaletteViewHolder moves into it as a static nested class, along with the colour handling and AlbumColorTarget use that AlbumsAdapter has today. I could have had ArtistsAdapter subclass AlbumsAdapter, since its holder already leans that way. I'm not doing that because the data types differ (Album versus Artist) and an artists page has no business depending on the albums page. A neutral generic base states what the two actually share.

After the move, ArtistsAdapter passes its constructor arguments to super. It builds the image request with ArtistGlideRequest.Builder.from(glide(), artist), and its ViewHolder extends PaletteViewHolder from the base. The Glide and AlbumsAdapter imports go away. Fields stay protected, so onBindViewHolder and the click handlers can still read activity, dataSet and usePalette as they do now. Host can still be null, and glide() falls back to the activity exactly as the inline code did. Callers that use swapDataSet, setOption or getDataSet should keep compiling against the inherited public methods, though I still need to check that nothing refers to AlbumsAdapter.PaletteViewHolder by name.

For tests, I want to pin down that swapDataSet replaces the list and that getItemCount follows it. setOption should flip the palette flag. When the footer exists, loading should take the palette colour with the option on and keep the layout's own background and text colours with it off.